If the last answer-save before submitting a test fails, the questionnaire screen never offers a retry. The user is left without a way to finish submitting. A failed final save should put up the same retry state that a failed submit already does.

Today syncFinalQuestionStatus adds "#FINAL_CALL" to its tag only when it succeeds. On failure it reports the plain tag. In QuestionnaireActivity.onFailure, a "Exams/saveOption" action matches the branch that only clears isSaving. So a failed final save looks exactly like a routine autosave failure. The status text, the progress bar and the start button are never switched to the retry state, and the submit flow stalls. The fix is to have the final-save failure paths also send TAG+"#FINAL_CALL": the server-error path, the exception path and the network failure path.

On the activity side, the saveOption check uses contains. "Exams/saveOption#FINAL_CALL" would still fall into the isSaving branch. So I narrow that check to equals, and I add an equals match for the final-call tag to the submitTest branch. The existing retry-label check in the click handler then re-submits. Tests should check three things: a final-save failure shows the retry text and button, a plain saveOption failure still only clears isSaving, and a submitTest failure behaves as before. Any other caller of syncFinalQuestionStatus that relies on the plain failure tag probably needs a look.